The remove-ads screen shows a subscription price but has no way to actually start buying it. Tapping buy should open the store purchase for that subscription, using the offer whose price the screen displays, and report success, cancellation or failure back to the screen's result listeners. If product details never arrived, the screen should get an error instead of doing nothing or crashing.

Today RemoveAdsRepo only queries product details into subsDetails, acknowledges purchases and runs queryPurchases; nothing in it hands a product to BillingManager to start a purchase. I'll add a public launchPurchase(Activity). It finds the ProductInfo for this.productId in subsDetails. If there is none, or its productDetails is null, it reports an error for productId through a ConnectionAdapter and returns. The listener is a PurchaseQueryListener for this repo and productId, so the outcome probably reaches purchaseResultListeners the same way other billing results do; I still need to check that ConnectionAdapter.onError turns this into the -14 code the doc comment promises.

A product can carry several subscription offers. The price the screen shows comes from the offer tagged with productIdLegacy, so I pick that offer's token and fall back to the first offer, or to an empty token when there are no offers. Always taking the first offer would be simpler, but the user could then be charged a price other than the one shown. The launch goes through BillingManager.getInstance().launchPurchase with the activity, the details, the token and the adapter. A test should cover three cases: the tagged offer is chosen over the first one, the first offer is used when none is tagged, and a missing product reports an error without calling BillingManager.